The test harness's shared `calls` and `events` lists are only guarded when each reader remembers to wrap iteration in `synchronized`. A test helper that reads them without doing so risks a ConcurrentModificationException or a torn read while coroutines are still appending. Tests should be able to read these lists from any thread without special locking.

Right now `calls` and `events` in CoreHarness are `Collections.synchronizedList` wrappers. Single operations like `add` are locked, but iterating (`any`, `first`, and probably loops in tests) is only correct inside a `synchronized` block on the list. `awaitEvent` does this by hand. Any other reader that forgets the lock can throw ConcurrentModificationException while a launched coroutine appends a call or event. That gives flaky failures that depend on timing.

I'll switch both lists to `CopyOnWriteArrayList`. Its iterators work on a snapshot, so readers need no lock, and I can drop the `synchronized(events)` wrappers from `awaitEvent`. The harness lists are small and written rarely, so the cost of copying on each write doesn't matter.

One subtlety: `any` and `first` now read two separate snapshots. That is fine here because the harness only ever appends, so an event `any` has seen is still there for `first`.

The declared type stays `MutableList`, so callers compile unchanged. Reader code elsewhere that still wraps iteration in `synchronized` is probably harmless but needs a look for cleanup.

`failing` and `errors` are plain collections. I leave them alone, probably because setup writes them before the core runs. A good test reads `calls` from one thread while coroutines append to it, and checks that nothing throws.